The share popup on the new-plan screen only offers WeChat sharing, to chat or to friends. Users should also be able to share a plan inside Dorvito itself. Tapping a Dorvito option should sign the user in to Dorvito messaging and then open the Dorvito share list, already filled with the plan's title and content. The new-goal screen is getting the same option, so both editors should behave alike and users never have to copy text into another screen by hand.

Today NewPlanActivity's popup wires up only mWeixinShare and mfriendsShare. Its broadcast receiver listens for NEW_TODO_ACTION and BLCOMM_SET_ADD_OR_EDIT_TODO. The receiver already excludes BLCOMM_SET_INFO from its onDestroy() branch, but that action is never registered on the IntentFilter, so the receiver never gets it.

The messaging login is asynchronous, so I should not open the share screen straight from the click. Tapping the new item_dorvito_share entry calls DorvitoManager.shareLogin(). When BLCOMM_SET_INFO arrives, the receiver starts ShareListActivity with "title" and "content" extras. Both are read from the fields when the broadcast arrives, so the share carries the latest text. Adding BLCOMM_SET_INFO to the filter is required, and because the onDestroy() branch already skips it, the new action will not tear the screen down. The receiver builds the intent with setClass on its `it` object. I still need to check that `it` is a fresh Intent inside the receiver and not the incoming broadcast. I am mirroring NewGoalActivity, which gets the same option.

The layout item is made visible in code, so it is probably hidden by default in a shared popup layout. I still need to confirm that the item_dorvito_share id and an mDorvitoShare field exist. One edge case: any BLCOMM_SET_INFO broadcast received while this screen is registered will also open the share list. A test should tap the Dorvito item, deliver BLCOMM_SET_INFO, and assert that ShareListActivity starts with the current title and content extras and that the plan screen stays open.